Chart, live-room and chat screens log through `LogUtil2`, while the rest of the util package implies a single logging helper. Having two loggers splits logging: any change to verbosity, release-build silencing or tag handling has to be made twice, and it is unclear which one new code should use. I want all of these screens, and any other callers, to log through `LogUtil` instead. Every tag, message and log level must stay exactly as it is now, so log output and behaviour do not change.

Right now `ChartActivity` imports `com.valrato.cc.util.LogUtil2` and calls it throughout. Debug lines in `onCreate` record the incoming `cmd` and `from` extras and the community-mode reset. The responder posting path, the out-of-memory catch in the long-tap handler and `onActivityResult` log through it too, as do the document-edit callbacks, skin changes, `showImage`, `setTitle` and `getTagFromShowChart`. Two places call `LogUtil2.e` with a caught exception: the model-highlight block and the `DbException` fallback when reading `AstroConfigModleNew`. `RoomChatActivity`, `AbstractChartActivity` and `LiveListFragment` follow the same pattern. Having two logging classes in one package is the whole problem. Configuration lives in two places, and callers have no clear rule for which one to use.

The fix is to point every caller at `LogUtil` and give up `LogUtil2` as a call target. I could instead keep `LogUtil2` as a thin wrapper that delegates to `LogUtil`. That removes the duplicated behaviour but keeps two names, so the question of which one to use stays open. Swapping the import and the call sites directly is mechanical and leaves nothing ambiguous behind. Each call keeps its tag string and its message text, including the Chinese messages and the `-----` and `=====` separators. Nothing that reads the logs should notice a difference.

Before touching anything I still need to look at `LogUtil` itself. It has to offer `d(String, String)`, `i(String, String)` and an `e` that takes a tag plus an exception. That `e` overload must accept `Exception`, `DbException` and `JSONException`, so it probably needs to take a `Throwable` or `Exception`. In `ChartActivity`, `LogUtil.i("docType", docType)` passes a field directly as the message. If `docType` is a String this is fine, but I should confirm that `LogUtil.i` does not reject or crash on a null message the way a raw platform logger might. I also need to check whether `LogUtil` gates output on a debug flag the same way `LogUtil2` does. If it does not, the swap would quietly change what release builds emit, and that is exactly what the task rules out.

The scope reaches beyond this activity. The same substitution belongs in `AbstractChartActivity`, `RoomChatActivity`, `LiveListFragment` and any other file that still imports `LogUtil2`. A project-wide search for the name is the reliable way to find them all. Once nothing references it, `LogUtil2` can probably be deleted. I would only do that after the search comes back empty, because a leftover reference would break the build.

I am not touching the surrounding logic. That covers the community-mode handling that forces `chartType` to 6, the 8181/8068 skin-return branch, and the `item.itemId` comparisons against `selfItemId` and `partnerItemId`. The only change is which class receives the log call, and argument evaluation order stays the same. Some arguments call `toString()` on objects, such as `chartCmd.toString()`, `cdp.toString()` and `result.toString()`. Those calls already happen today, so any null-pointer exposure there is neither added nor removed.

For verification, the main check is that the project compiles and that no `LogUtil2` import or call remains anywhere. A small unit test on `LogUtil` should cover the exception overload with a checked exception subclass and a null message, confirming neither throws. A quick manual pass should also open a chart, trigger a community launch and return from document editing, and confirm the same tags and messages still appear in the debug log output.